After rotating the screen or recreating the developer settings activity, a second copy of the settings fragment gets stacked into the container on top of the restored one. Duplicate fragments waste resources and can cause overlapping UI or doubled behavior. Only one settings fragment should ever be present.

Right now onCreate in DeveloperSettingsActivity calls super.onCreate, then unconditionally begins a transaction that adds a new DeveloperSettingsFragment to R.id.developer_settings_container and commits it. On a configuration change or after process recreation, super.onCreate already makes the FragmentManager restore the previously added fragment. The unconditional add then puts in another instance, so each recreation adds one more.

The fix is to do the add only when savedInstanceState is null, which is the first creation, and otherwise rely on the restored fragment. I could swap add for replace, but that would throw away the restored fragment and its state on every rotation. Checking findFragmentById would also work, but the savedInstanceState check is the standard idiom and needs no tag or id lookup. The accessibility subscription after this block stays per-activity and runs on every onCreate, which is correct. A test should recreate the activity and assert that the container holds exactly one DeveloperSettingsFragment.